In VoiceRecognizerWebGoogle, the recognition threads open the recorded audio file with a RandomAccessFile, read it into memory, and never close it. Each recognition attempt leaks a file handle. Repeated use can exhaust descriptors or keep the audio file locked. Each file should be released once it has been read.

Two places in VoiceRecognizerWebGoogle open the source audio with a RandomAccessFile in "r" mode. One is the second path, which does f = new RandomAccessFile(fSrc, "r"). Each allocates a byte array of f.length(), reads into it with f.read(bytefile), logs "ASRThread : File Access Success", and then goes on to build the upload URL from GoogleMainURL_Up. After the read the handle is never used again. Since it is never closed, the descriptor stays open until garbage collection finalizes the object, if that happens at all. A voice app that records and uploads many times can pile these up.

The smallest fix is to close f right after the read, in both places, before any network work begins. That way the handle is freed while the upload runs. A finally block would also cover the case where read throws, but that means restructuring the surrounding try. I'll close right after the read for now, and whether the exception path also needs a close still needs a look. A test should check that the file can be deleted or reopened after a recognition pass, and that many passes in a row don't grow the number of open descriptors.